The listing test checks the "Shows I haven't scored" switch across groupings but skips grouping by status. Add a check that, in the single Finished group, unscored shows without a finish date appear only once the switch is on, so regressions there get caught.

Right now the test in MainActivityTest toggles "Shows I haven't scored" on and off and checks the "5 lines in 3 groups" summary. It then moves straight to grouping by Year, where ListingUtils.groupEntries leaves out shows without a finish date. Grouping by Status is never exercised with this switch. So if the status grouping stopped respecting the switch, or started dropping or keeping dateless shows, nothing would notice.

I want to slot a Status pass between the switch being turned back off and the Year step. With the switch off, I expect one Finished group with "3 lines in 1 group". Turning it on should raise that to "5 lines in 1 group". Then I turn it off again so the Year step starts from the same state as before. The tapInTurn/waitFor pattern already in use is enough for this. No production code changes. The counts are probably right for the seeded data, but I should confirm them against the fixtures when I run the test.